The project picker, like several other screens, reaches the app singleton through `App.Companion.getInstance2()`. That accessor name no longer fits the app's API, so these call sites need to move to the standard `getInstance()`. The picker should keep the same behaviour afterwards: it lists the visible projects for the selected user, skips missing or duplicate records, and groups the list once it holds more than 25 items.

Right now `buildList` calls `App.Companion.getInstance2()` in four places. Two fetch the visible project ids and the selected user, with false passed as the last argument. The other two read each project record from the database, first in the filtering loop and then in the loop that builds rows from `getFilteredIds`. The other screens being updated at the same time, such as the custom fields screen, the set list editor and the transaction editor, make the same switch to `getInstance()`. That suggests `getInstance2` is being retired across the codebase, so this picker has to follow or it will stop compiling.

I change only the accessor and keep every argument and check as it is. The null-record skip, the duplicate check against `getAllItems`, and the `size() > 25` grouping threshold all stay untouched. Before I finish, I still need to confirm that `getInstance()` returns the same instance `getInstance2()` did, and search for any callers of `getInstance2` that remain. A test should build the picker and check that it still lists the visible projects for the selected user, drops ids whose record is null, does not list a duplicate id twice, and groups only above 25 items.